The red-reward map screen misbehaves when the user moves the map several times or leaves the screen. Each settled move stacks markers from earlier moves on top of the new ones. It can also start a second falling-reward chain while the first is still dropping, so rewards land twice and the 30-reward cap stops holding. When the fragment is destroyed after the first location fix has already stopped the client, the location listener stays registered and the map view is never torn down. The screen should show only the current move's markers, run a single reward chain at a time, and release its map and location resources on exit.

Today onDestroy does all of its cleanup inside a check on locationClient.isStarted(). The first fix stops the client, so in the usual case that block is skipped. The listener then stays registered on locationClient, and mMapView is neither destroyed nor nulled. I want unregistering the listener and dropping the client reference to depend only on locationClient being non-null, with stop() still guarded by isStarted(). The map view gets its own null check, which calls mMapView.onDestroy() and then nulls the field. Whether the fragment also forwards onResume and onPause to the map view still needs a look, so the MapView lifecycle stays consistent.

In test(), the options list is never cleared. Every settled map move appends new OverlayOptions, and the filtering loop re-adds the older ones too, which is why markers pile up. Clearing options at the start of test() means each call only adds what it builds itself. The comment above the filtering loop has to be updated to say so.

The reward chain is the subtler part. addRedReawrd drops one view and waits for its animation to end before creating the marker and recursing. test() resets curRed to 0 and calls addRedReawrd(0). A chain that is still running keeps going, and the reset counter lets both chains continue, so the cap of 30 no longer holds across them. I can't cancel the running animation easily from test(). A generation counter is simpler: redChain is bumped in test(), and each addRedReawrd call captures its value as a final local. In onAnimationEnd, if the captured value differs from redChain, the call removes its falling view from rootframe and returns without adding a marker or scheduling the next drop. So the old chain ends when its current drop finishes. It does not vanish mid-animation, and that is acceptable.

Edge cases: the stale view must be removed, not just left there, or orphaned reward images accumulate in rootframe. The curRed>=30 guard is checked before the chain value is captured, which is fine because the reset happens right after the increment. Other callers of addRedReawrd, if there are any besides test(), would inherit the current chain, and that is probably intended. redChain is only touched on the main thread, assuming animation callbacks run there, so no synchronization is needed.

A test should check three things. Destroying the fragment after the client has stopped unregisters the listener and calls onDestroy on the map view. Calling test() twice leaves only the second call's options being added. A stale chain's onAnimationEnd removes its view and produces no marker, while the current chain continues up to 30.